When the canvas screen pauses, it clears its own subscriptions, but the artist provider keeps its subscriptions and loads running in the background. On resume nothing tells the provider to pick them up again. The provider should stop with the canvas and restart with it, so that paused screens do no wasted work and resumed screens come back consistent. The shared texture pool should also belong to the canvas environment itself rather than to the application object.

Right now CanvasEnv's pause clears `disposables`, sets `busy` to true and calls `super.pause()`. Resume restarts `spriteArtist`, clears `busy`, reconnects and posts the initialized event. The `artistProvider` gets no lifecycle signal at all, so whatever it subscribed to or started loading keeps going while the canvas is paused. I'm adding a small interface with `onStop` and `onRestart` for parts that follow the screen's life. Pause will call `artistProvider.onStop()` right after clearing the disposables. Resume will call `artistProvider.onRestart()` after `connect()`, so the provider comes back once the canvas is wired up again. The provider presumably has to implement the new interface. I still need to check that `artistProvider` is always assigned before the first pause, because a null field here would throw.

Separately, the texture pool currently lives in `App.canvasTexturePoolManager`. I'm moving it to a static field on CanvasEnv, keeping the lazy create-if-null and the cast to `CanvasBackgroundBufferCC`, so the pool is still shared across canvas instances. Any other code that reads the `App` field needs to be pointed at the new location. A test should run pause then resume and check that the provider gets exactly one stop and one restart, and that two CanvasEnv instances end up with the same pool.